In the user settings screen, tapping the alarms row while the app runs in AUTO_TEST mode opens the clock screen without a scale connected, as intended. Afterwards the connection check still runs. A second screen then starts, or the user is told to connect. In that mode the tap should open the clock screen exactly once, with no connect prompt and no toast.

The alarms click handler in ActivityUserSetting first rejects a family member with a toast and breaks. It then checks for AppConfig.AppMode.AUTO_TEST and starts ActivityClock. The existing comment even says that the connection check below still runs afterwards, and that is the bug. With no scale connected, execution falls through into the non-test branch. That branch probably starts a connect flow or shows a toast, so a test sees an extra started activity or a message. The fix that follows from the structure is to break out of the switch case right after starting ActivityClock in AUTO_TEST mode. I also correct the comment to say that the check is skipped. Wrapping the later check in an else would do the same job. A break matches how the family-member branch already exits, though, and it keeps the nesting flat.

The test builds the settings activity and clears the activities it has already started. It sets the cues bean uid to 1 so the family guard doesn't trigger. It switches AppConfig.mode to AUTO_TEST and clicks userSetting_remind_rl, restoring PRODUCT in a finally block so other tests aren't affected. It then checks three things: the next started activity is ActivityClock, nothing else was started, and no toast appeared.